The conference dialogs no longer line up with the shared alert dialog builder. EndOtherMeetingDialog and its siblings still set builder fields under the old names for content type, positive and negative button text and listeners, and the dismiss listener. The builder now uses different names, so these dialogs no longer compile against it. The dialogs should build against the current builder and behave exactly as they do now: same title, message, buttons, button actions and dismiss handling.

EndOtherMeetingDialog builds an AlertDialogBuilder by writing its public fields directly. It sets the title, sets layoutType to 1, and sets the message. It then wires positiveListener and positiveText to the "end other meeting" action and negativeText and negativeListener to cancel. Finally it creates an AlertDialog2, copies cancelable, and attaches dismissListener if that is non-null. The builder's fields are now contentType, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener and onDismissListener, so each of those assignments has to move to the matching new field. The value 1 for the content type stays the same. GovSignInDialogTask used to set messageAlignment to 1, and in the same sweep it now sets contentType to 1, so I read contentType as the single replacement for the old layout and alignment settings.

I'll rename field for field rather than add a setter layer or compatibility aliases on the builder. The dialogs set these fields directly, and a straight rename keeps behaviour identical. The same rename has to happen in ShareUrlDialog, SwitchCallDialog, SwitchStartMeetingDialog, GovSignInDialogTask and InvitationDialog, plus some import path updates. Other callers probably need a project-wide search. A test should pin down four things. The dialog shows the restricted-meeting message. Confirm still runs the positive listener and Cancel still runs the negative one. The dismiss listener is attached only when it is set.